Tapping a text block in the publish screen, whether it is the current text block or one chosen from the content list, crashes the app when that block has no value yet. Opening the text editor should work for empty text blocks too, showing an empty field.

There are two places in PublishActivity that open the text editor through ActivityLauncher.startGroupModify, and both pass selectedContent.value.toString(). One is the branch where textNodeInfo is not null. The other is the list-click path, where the type from PublishContentInfoType.getType is TEXT. A text content entry can probably exist with a null value, for example a block that was just created and never filled in. Calling toString() on that null throws a NullPointerException before the editor ever opens.

I am guarding at both call sites and passing an empty string when value is null, so the editor starts blank. Defaulting value at construction would be broader, but it would touch code that creates these entries, and I haven't checked where that happens. Rendering "null" through String.valueOf would put that literal text in the editor, so I'm not doing that. The PIC branch and the 30-item limit stay unchanged. A test should open a text entry whose value is null through each path and confirm the editor gets an empty string and nothing crashes.